In the Youjia finance list, a failed "load more" request leaves the page counter one page ahead, so the next scroll skips a page of results. A failed request should leave the counter where it was, so retrying fetches the missing page.

In the load-more path, pageNo is incremented before loadData4(order) runs. The existing comment already notes that a failed request leaves it one page ahead. Nothing steps it back, so the next attempt asks for the page after the one that never arrived. resetLoadingState() is where the loading icon's animation is cleared and the icon hidden, and it is probably reached from the failure paths. That makes it the natural place to undo the early increment, rather than moving the increment to after a successful response, which would change the control flow this fragment relies on.

I guard the decrement with pageNo > 1 so the first page can never go to zero or below. I still need to check every caller of resetLoadingState() to confirm it only runs on failure. If a success path calls it too, the decrement would be wrong there. The comment must be updated to describe the step-back. A test should fail a page-2 request and assert that pageNo returns to 1.